Item models for the multi-type list adapter extend a base class with an unclear name, c_2 in com.chad.library.a.a.c, and override a one-letter method g() to report their view type. This makes the code hard to read and maintain. The base should carry a descriptive name and a clear item-type method, consistently across all item classes.

GameBoardVotingItem currently extends c_2 and overrides g(), which returns GameBoardViewType.VOTING_DETAIL. Many other item classes follow the same pattern: PayTipItem, DividerData, TopImageItem, TipsItem and others each return their own constant from g(). The behaviour is fine; the trouble is that c_2 and g() tell a reader nothing. I am renaming the base to MultiItemEntity in com.chad.library.adapter.base.entity, with getItemType() as the method. I am doing this across every subclass together rather than adding an alias. An alias would leave two names for the same concept, and an override of the old name would no longer be recognised.

The change has to be thorough. The base class itself needs the new package and method name. Every caller of g(), probably inside the adapter's view-type lookup, has to switch to getItemType(), and every subclass has to follow, or @Override will fail to compile. Other members on the base, such as d(), which TipsItem overrides, keep their names for now. The returned values stay the same, so a test should pin down that each item, for example GameBoardVotingItem, still reports the same type through getItemType() and still binds to the same holder.